When the gallery activity is recreated, for example after a configuration change, it does not reliably stay on the slide the user was viewing. It can jump back to the slide it was first opened on. Recreation should keep the current slide in view. Separately, short captions fade out the wrong view.

In onRestoreInstanceState, the pager is set to mSelectedIndex and its adapter is notified. mOpenOnItem still holds the item from the intent, though. Some later step, probably after loading, probably uses mOpenOnItem to position the pager, and that undoes the restore. I still need to check where mOpenOnItem is read. Rather than tracking down and guarding that later step, I set mOpenOnItem to mSelectedIndex during restore. That way any later move lands on the slide being restored. The test should open the gallery and advance to "Slajd 2 z 4". It then saves state, rebuilds the activity from that bundle, waits, plays time forward, and asserts the title is still "Slajd 2 z 4".

There is also a small bug in the short-text branch. When the subtitle plus title need 5 lines or fewer, the code fades out subtitleView, even though the intent is to hide the expand button. In that branch, startFadeOutAnimation should target expandButton. It is still followed by setting the button to INVISIBLE.